Saving the profile screen misbehaves. When the two password fields differ it still saves and says "profile updated". It also reports success and closes when the shop cannot be reached. An address with no second line shows a stray trailing comma, and saving folds the second line into the first without clearing it. The shipping country spinner shows the billing country. The profile and password should also travel the way login and registration now do, in a POST body over TLS. Users should see an honest outcome and find their data intact after saving.

Today SaveProfile reads every field, URL-encodes most of them with URLEncoder, and concatenates them into a query string for a GET to the plain HTTP endpoint. It appends the password if both fields match and logs the URL with the password masked. It calls HttpUtils.doGet and ignores the reply. onPostExecute always toasts profile_updated_ and calls finish(). So a failed request looks like success. When the passwords differ, doInBackground calls Tost from the background thread and then carries on saving without the password, and the screen still reports an update and closes.

I want the outcome to drive the message. I'll give the task two fields: result, which starts as "", and message. On a password mismatch I set message to "Passwords are not same." and return before anything is sent. onPostExecute then shows that text and stays open. If result is still "", the save probably did not reach the shop, whether doPost returned nothing or threw before assigning. In that case I show unable_to_process_right_now_ and keep the screen. Only a non-empty reply gets profile_updated_ and finish(). This also moves the toast onto the UI thread.

For transport, login and registration now build a HashMap of pairs and call HttpUtils.doPost against the https endpoint, and I follow the same pattern. I could have kept the GET and only switched the scheme, but then the password would still sit in the address. POST also means I can drop the hand-rolled URLEncoder calls, because doPost presumably form-encodes the pairs itself. Leaving the manual encoding in would double-encode values. Until now the country codes were not encoded at all, and doGet's space-to-%20 replacement was a separate patch on top. The URL log line goes away, and I keep logging only the result.

The address handling needs the load and save sides to agree. Loading now joins b_address and b_address_2 with ", " only when the second line is non-empty, so there is no trailing comma. On save the screen has one field, so I send the whole text as b_address and explicitly send b_address_2 as "". Otherwise the old second line would stay on the server and be appended again on the next load. The same applies to s_address and s_address_2. The equals("") check assumes getValueFromJObj gives "" rather than null for a missing key, which I believe it does but will confirm.

The shipping spinner is currently set from country_name, the billing country. I'll look up s_country from the profile through Country.country_map and find it in the same vector. If the code is unknown, the lookup yields null, indexOf gives -1, and the existing position >= 0 guard leaves the spinner alone. The other screens probably also need their result parsing guarded against a non-numeric reply, and I see that happening there. HttpUtils.doPost needs a check that it behaves as I assume when the shop is down.

Tests should pin down several behaviours. Mismatched passwords show the exact "Passwords are not same." toast and the screen does not finish. With the shop down, a save shows the unable_to_process_right_now_ string and stays. After a successful save, the screen finishes. The shipping country round-trips from registration into the profile. An address without a second line loads without a comma, and a phone number with a plus sign and spaces comes back unchanged. Flipping the ship-to-another radio and saving is also worth covering.